The app's Application subclass is being renamed from Brabevex to AgoraApplication. AdditionalDocMiddleware still imports and casts to the old class, so it no longer compiles against the renamed class. It needs to build its onboarding Dagger component with the renamed application, like the other onboarding screens and middlewares.

AdditionalDocMiddleware runs injection in its init block. It casts the incoming Application to Brabevex, wraps it in ApplicationModule, builds DaggerOnboardingComponent with CIAServiceModule, NetModule and UploadModule, and injects itself. Once the class is named AgoraApplication, the import and the cast fail to compile. The doc comment above init also names the old type in its ClassCastException warning. The change is a pure rename. I swap the import, the cast target and the comment text, and keep the same modules and the same injection order, so behaviour stays as it is.

I considered passing the Application straight to ApplicationModule to drop the cast. That depends on ApplicationModule's constructor signature, which still needs a look, and it would make this file differ from the sibling middlewares. The other middlewares, the onboarding activities, CartFragment, LoginFragment and NewAddressFragment all get the same rename. Other references to Brabevex probably remain elsewhere, and a project-wide search should confirm. A test should check that constructing the middleware with an AgoraApplication populates its lateinit fields without a ClassCastException.